The SameSite attribute on our SortableItem-backed Cookie is typed with an unclear local `E.SameSite` enum. This does not match the Netty cookie codec the rest of the cookie code uses. Callers and encoders should be able to pass SameSite values straight between the two without converting them.

Right now Cookie keeps its SameSite attribute in a field of type `E.SameSite`, and `setSameSite` and `getSameSite` expose that same type. What `E` is stays unclear. What I can see is that the cookie encoding path is being reworked around SortableItem: LegacyCookieText now passes SortableItem values into `CookieHeaderEncoder.LAX`. That encoder is probably Netty-based, so it will want Netty's own SameSite enum. Keeping a separate enum would mean writing a mapping in both directions and keeping it in sync.

I will import `io.netty.handler.codec.http.cookie.CookieHeaderNames` and use `CookieHeaderNames.SameSite` for the field, the setter and the getter. A null value still means the attribute is unset. Every caller of `setSameSite` and `getSameSite` that still uses `E.SameSite` has to switch over, and I need to check whether `E` is used anywhere else before touching it. A test should set each SameSite value, plus null, and read back the same value.